The cart and order summary screen has no way to move a product between the cart and the save-for-later list. Users need to shift items either way from this screen. The move should be sent under the shop user type, like the other cart requests. On success the cart summary for the current screen type should reload. On failure the loading state should clear.

CartAndOrderSummaryViewModel can already load the cart summary for a screen type and expose it through cartSummaryLiveData. The data manager offers moveProductToCart, but nothing in this view model calls it, so the screen cannot trigger a move. I plan to add a method that takes the request body and the screen type. It forwards the call to dataManager.moveProductToCart and passes the shop user type read from sharedPreferencesUtil cast to AppPreferences. That matches how the other cart calls are described as being sent.

For the response I reuse the existing TypedHandler pattern, using kind 11 and carrying screenType, instead of launching a coroutine in viewModelScope. This routes the callback through TypedHandler, which nothing else in the class uses yet. I still need to check that kind 11 is handled. On success it should clear loading and reload the cart summary for that screenType. On error it should only clear loading. The cast to AppPreferences will fail if the preferences object is some other type, so I should confirm what is injected. A test should check that a success triggers a summary reload for the given screen type and that an error only resets loading.